The card account transaction listener still calls the old JSON helper, uses the old response field, and uses an unclear type-token accessor. Other card screens already use the renamed utilities, so this listener no longer matches them and probably won't compile. It should parse transactions the same way its siblings do.

CardAccountHttpListener reads the "transaction" string from data.json through JsonUtil.getString. It then parses it with JsonUtil.parseObject, getting the list type from CardTransactionTypeToken's b() method. Around it, the card listeners (MyCardList, CardRecharge, CardRechargeSuccess, BindMemberCard) are moving to util.JsonUtils and reading the payload from data.data. CardTransactionTypeToken now extends Gson's TypeToken, where the accessor is getType(), not b(). Left as is, this file keeps pointing at names that probably no longer exist.

The fix is a straight rename with no logic change: import util.JsonUtils, read data.data, and call getType(). I am not adding a local shim or keeping JsonUtil around, because every sibling listener already uses the shared utility. The year-grouping code that follows stays as it is. A test should feed a successful response whose "transaction" field holds a JSON array and check that transList deserializes into CardTransaction objects with the generic type intact.